The search results screen's toll alarm is not reliably rescheduled after the screen goes to the background and comes back. Once it stops, the alarm is cancelled, and it should be scheduled again on return. That way toll alerts keep working while the user is on search results.

In the toll alert tests, a SearchResult built with emptySearchResult("pizza") and run through setup() should leave exactly one alarm scheduled with AlarmManager. After pause and stop there should be none. I think the screen probably schedules its alarm only once, during creation, and cancels it on the way out. If so, restart and resume leave nothing scheduled, and alerts silently stop after the user leaves and returns. The cleaner fix is probably to pair scheduling and cancelling with the same lifecycle steps, not to skip the cancel. Skipping it would leave an alarm running while the screen is hidden. I still need to check how the other screens handle this, so SearchResult follows the same pattern.

The test should drive one ActivityController through setup, then pause and stop, then restart and resume. It should check the shadow AlarmManager count at each step: one, empty, then one again. Checking exactly one after resume also catches a duplicate alarm piling up on return.